The generated-style binding classes for the discover search, sort and filter screens, and several other views, read a field named `a` on `DataBindingUtil` or on an unclear class `f_2`, and type it as `DataBinderMapperImpl`. That does not match the public data binding API, so these classes are fragile to build against. The static `inflate` and `bind` helpers should rely only on the documented data binding API, with the same behaviour as today.

In FragmentDiscoverSearchBinding, each static helper first does a throwaway read: both `inflate` overloads and `bind(View)` assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. Then they delegate with a null component cast to Object. Comments in sibling classes say the read makes sure DataBindingUtil is initialised. The local is never used, but it ties the code to a field named `a` and to `DataBinderMapperImpl`, which the public API does not document. I am keeping the read, not deleting it, so that any class-loading side effect stays in place. I swap it for the public `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. The delegation calls stay as they are.

The same edit goes into ViewStatisticBinding, VideoContainerBinding, SupportedCountryListItemBinding, FragmentDiscoverSortBinding, FragmentDiscoverFilterBinding and ViewSavingsInputBinding. In the ones that imported `f_2`, that import becomes `DataBindingUtil`. Other binding classes probably need the same edit and still need a look. After that, nothing should import `DataBinderMapperImpl` or `f_2`. A test should inflate and bind each layout and check the root view and child fields are filled as before.